The ticket list screen's floating action button menu relies on a private in-project fab menu. We want it to run on the MaterialSheetFab library instead, so the sheet, overlay and status-bar colour handling come from a maintained component. The custom Fab must work with that library.

Right now Fab is a plain FloatingActionButton subclass with a two-argument constructor and an interpolator that is loaded from resources on every call. The activity wires it into FabMenu along with the overlay and the target area. MaterialSheetFab is generic over a view that implements AnimatedFab, so Fab has to implement that interface. Its show(float, float) has to bring the button back and move it to the requested translation. I call the existing show() and then animate translationX and translationY with the interpolator Fab already has. That keeps the motion consistent with what the button does today. A separate animation path would be the other choice, and I don't want one. I assume hide() from FloatingActionButton satisfies the rest of the interface, but I still need to check that.

On the activity side, the FabMenu imports go. The field becomes MaterialSheetFab<Fab>. The constructor takes target area, overlay, active and normal colours, in that order. onOpened and onClosed become onShowSheet and onHideSheet, and hideMenu becomes hideSheet. I also fix the fapTargetArea typo. A test should check that opening the sheet saves the status-bar colour and sets it to grey, and that closing restores it. It should also check that show(x, y) leaves the button visible at the given translation.